The resistance-dice test in HomeTest (diceCashesTheStreaksOnce) is unreliable. It pushes the main looper forward by a single fixed amount and then waits for a gamble result. When the dice animation has not finished within that one jump, the wait stalls. The click can also land before the recorded streaks reach the view model. I want the test to reliably wait for each roll to finish, whether the streaks are cashed or there are none left, so the check that streaks pay out exactly once can be trusted.

Right now, after clicking "Lancer le dé de la résistance", the test calls idleFor(2 seconds) on the main looper once. Then it waits in compose.waitFor for viewModel.gambleResult to become non-null. The second roll via launchResistanceDice does the same. The dice animation runs on delays that only complete when the looper's clock moves. If the rolling coroutine has not yet reached those delays when the one 2-second jump happens, or needs more than that jump, nothing advances the clock afterwards. waitFor then just waits. A second race sits before the click: the two recordResistanceStreak calls write to prefs, but streakStats may not have picked them up yet. The die could then roll against empty streaks and produce the wrong amount.

I'll add a small rolled() helper. It uses waitUntil with an idle step that runs compose.waitForIdle() and then moves the looper 200 ms forward. It repeats until gambleResult is set and returns that result. Small repeated steps follow the animation however long it takes, and a single bigger jump would only hide the problem. Before clicking, I'll wait until streakStats["30m"] == 1, so the expected sum (2 × dice + 2 × 2 + 5) matches what the view model actually sees.

For the second roll, rolled() only works if launchResistanceDice clears the previous gambleResult. Otherwise it returns the first result straight away. I'll check that, because the test depends on it. The test should still pin down three things: the first amount matches the formula, coins rise by exactly that amount, and a second roll yields 0 and leaves coins unchanged. ServerTest is losing its private read helper, so a shared one probably needs to exist for the test files to compile.